Several test classes each carry their own copy of the same two checks: that a form's views stand top to bottom in the order a user fills them, and how well a text contrasts with the solid colour behind it. The copies have drifted. They take different arguments, one waits for layout and others do not, and they disagree on which backgrounds count as solid. The failure messages also differ. One common version of each check is wanted, shared by all the tests, so the checks behave the same everywhere and failures name the view that is out of place.

In PfmTest I keep two private static helpers. `inOrder(View...)` idles the main looper, then compares the screen y of each view with the one before it, and fails with one fixed message, "the form in the order it is filled, its button last". `contrast(TextView)` walks up from the text looking for a ColorDrawable or a GradientDrawable with a colour. It accepts only a fully opaque colour (alpha exactly 255) and otherwise falls back to white. BeneficiariesTest has its own `inOrder(Activity, int...)`, TransfersTest has `readsInOrder(Activity, int...)`, and StartTest inlines a contrast walk in `readable`. ContactUsTest reaches across into `BeneficiariesTest.inOrder`.

These copies are not equivalent. The Beneficiaries and Transfers versions never idle the looper, so they depend on the caller having laid the screen out already. ContactUsTest does that idle itself before calling. My contrast loop stops as soon as a view's parent is not a View, so it never looks at the topmost view's own background. StartTest's walk does look at it, and it treats any colour with alpha above 200 as solid, forcing full alpha before it computes the ratio. Two tests asking "is this readable" can therefore give different answers for the same screen. That is the real problem, more than the duplicated code.

I'm putting one `readsInOrder(Activity, int...)` and one `contrast(TextView)` in WithBackend, since every one of these classes already extends it. For the order check I'm taking the id-based form over my view-based one. It names the failing view through `getResourceEntryName(id) + " comes next"`, which says far more than my single message. I'm also adding the looper idle to it so no caller has to remember to do it. For contrast I'm taking StartTest's semantics: walk to the root including it, count alpha above 200 as solid, and set alpha to 255 before calling `ColorUtils.calculateContrast`. A background that is nearly opaque is what the eye actually sees behind the text, and ignoring the root's background was an accident of how the loop was written.

In PfmTest that means deleting both helpers and their now-unused imports: Color, the three drawable classes and ColorUtils. Looper stays, since other code in the file probably still uses it. The budget-form call becomes `readsInOrder(add, R.id.rlMonthPicker, R.id.rlCategory, R.id.etAmountBudget, R.id.saveBtn)`. In the cash form I held `amount` as a view, so I pass `R.id.etAmountBudget` instead, which `cash.findViewById` resolves to the same EditText. Any remaining `contrast(...)` calls in PfmTest will resolve to the inherited static without edits. Elsewhere, StartTest's `readable` calls the shared `contrast`, and the Beneficiaries and ContactUs call sites switch to `readsInOrder`. The explicit idle in ContactUsTest becomes redundant but harmless.

One edge case worth noting: the comparison stays strictly greater than the previous y. Two views on the same row, such as a caption beside its field, would fail, and that is intended. Views that are GONE report a location too, so callers should keep passing only visible ones.

Because contrast in PfmTest now accepts backgrounds with alpha from 201 up and considers the root's background, its existing assertions still need a look. A text that passed against the white fallback might now be measured against a real, darker layer. The existing PFM, Start, Beneficiaries, Transfers and ContactUs tests are the check here. They should keep passing with the shared helpers, and an out-of-order form should fail naming the misplaced view.